The splash screen's generated view binding has no test coverage. It needs a test showing that inflating it finds the splash image and the skip text, with the image a direct child of the root. Binding a view that lacks the skip text should fail with a message naming the missing id, so layout regressions surface clearly.

The binding layouts test class already checks other layouts, for example that the room screen inflates in an activity under the AppTheme. Nothing in it touches the splash binding, unnamed.SplashBinding. It is probably generated by view binding from the splash layout, so renaming or dropping ids in that layout would go unnoticed until runtime. I want a test that inflates it with LayoutInflater from the test context. The test should check that ivSplash and tvSkip carry R.id.iv_splash and R.id.tv_skip, and that the root is ivSplash's direct parent, which pins the layout's structure.

For the failure path, I build a bare FrameLayout holding only an ImageView with the iv_splash id and call bind on it. View binding is expected to throw a NullPointerException naming the missing view. I only assert that the message ends with "id/tv_skip" and avoid its full format, which depends on how the resource name is rendered. If bind succeeds, an explicit AssertionError makes the test fail. No production code needs to change.